The vertical banner misbehaves in a few ways. If the adapter is emptied, rebuilding the views still runs the one-item and multi-item paths. Reconfiguring while a slide is running can leave an old animation in flight. Each slide takes about 600 ms and the two items do not move together, so the configured scroll duration is ignored. The item height can also come out wrong during layout. The banner should handle an empty adapter cleanly, slide both items together at the configured speed, and size itself reliably.

Right now `setupViews` clears the children and removes the pending `stateRunnable` and `autoScrollTask`. It does not stop a running `animatorSet`, so that animation's listener can still fire against views that no longer exist. It also only branches on a count of one or more, so an empty adapter falls into the multi-item path, which presumably expects at least two entries. I will cancel the animation first and return early when `adapter.getCount()` is 0. The rest of the method then only runs with data.

In `startSlideAnimation` both animators have a hard-coded 300 ms duration, and `nextAnimator` has a 300 ms start delay. The next item therefore lags behind the current one even though the set uses `play().with()`, and the field `scrollDuration` is never used. I will drop the delay and use `scrollDuration` for both, so the two items move as one strip and callers control the speed. I also need to confirm that `scrollDuration` is initialised to something sensible and that `cancelAnimation` tolerates a null `animatorSet`. Where `itemHeight` is set, `getHeight()` reads the previous layout pass, which is zero at first. `getMeasuredHeight()` reflects the current measure, so I will use that. Tests should check that an empty adapter produces no children, that calling `setupViews` during a slide leaves no stale callback, and that both translations finish at `-itemHeight` after `scrollDuration`.